SocialApi builds its already-resolved promises through an opaque helper, Promise.Companion.a, passed bare flag arguments (null, 2, null). Readers can't tell which context the promise runs in. These two success paths should say what they do and read like the rest of the API classes.

Today, when there are no in-game friends, SocialApi returns an immediately resolved promise holding EmptyList.INSTANCE. It sends no request. The method that wraps accounts into IdAccountProfile objects, each with three null server-side fields, also resolves at once with the profiles list. Both paths go through Promise.Companion.a(Promise.Companion, value, null, 2, null). That is a defaults trampoline: the 2 bitmask leaves the context argument to its default. The meaning is hidden, and the code does not match AccountApi, which already calls Promise.Companion.ofFail(..., Kovenant.INSTANCE.getContext()) openly.

I'll switch both to Promise.Companion.ofSuccess(value, Kovenant.INSTANCE.getContext()) and import nl.komponents.kovenant.Kovenant. I'm assuming the trampoline's default context is that same global Kovenant context, which I should confirm. I'm keeping the helper-free form rather than wrapping it, so it matches AccountApi. A test should check that an empty friends array resolves to an empty list without any network call, and that the profiles promise resolves with one profile per account.